The login/registration/forgot-password main screen no longer fits the presenter's view contract. The callbacks the presenter now makes, for launching another screen, pause and destroy notices, and showing a result, are not handled, and the old overrides no longer match. The page fragments also need more from their host. They must read the current login action without changing it, toggle whether back is allowed, report success to the caller with the redirect intent, leave for the caller's follow-up page when one was given, and switch to the cellphone registration page.

Today `LoginLibraryMainActivity` overrides `onLoginStart`, `onLoginError`, `launchActivity` and `onLogout`, and exposes itself through an overridden `activity` property. These are the shape of the contract it used to implement. The presenter's contract now asks for something different. It wants a `getActivity()` function in place of the property, plus `handleIntent`, `onPause2`, `onDestroy3` and `showResult`. What the odd numbered names stand for is unclear, but they are the names the contract asks for. `loginAction` and `canBackPressed` are both fully private, so the fragments cannot see either one.

I keep the four old methods as plain functions rather than deleting them, since other code probably still calls them. That needs a look before anything else removes them. `handleIntent` simply calls `startActivity`, the same as `launchActivity`. The pause, destroy and result notices do nothing here, because the page fragments register themselves as the presenter's view and show results themselves. `loginAction` becomes publicly readable but keeps a private setter, so only the activity itself, through `restoreState` or any other member, can still decide the first page. `canBackPressed` becomes fully public because fragments need to flip it.

For success, `sendResultOk` sets `RESULT_OK` with the presenter's `redirectIntent`, which the new presenter extensions map onto the module's result intent. `changeToFlyMeUserInfoPage` has an edge case. The redirect intent may be an empty default, so it starts the intent only when it has a component or an action, and it calls `finish()` in every case. An empty intent therefore just closes the library and never throws for an unresolvable activity. `switchPage` maps a `PageType` onto `AuthPage` and hands it to the existing `showPage`. For now it covers only `REGISTRY_CELLPHONE`, and other page types will need their own branches once they exist. Routing through `showPage` keeps the hide-current, show-target behaviour in one place, so I do not add new fragment transactions.

Other files move with this. There is the presenter extension file that maps `redirectIntent` and the flow holders onto `LoginModule`, a `showPageClearingStack` helper on `LoginBaseFragment`, and `CaptchaView`, which exposes `refreshCaptcha` and the current `code` for the pages. Tests should pin down several things. `sendResultOk` must deliver `RESULT_OK` with the redirect intent. An empty redirect must finish without starting anything. A redirect with a component or an action must be started before finishing. `switchPage` with `REGISTRY_CELLPHONE` must show that page over the given fragment. `handleIntent` must start the intent it is given.